The same things go by different names from one screen to the next. The lock-state constant is read as `stable` in the parental group screen and as `STABILITY` in the movies screen. The small callback class that writes an edited value back into its state holder has a name that says little about what it does. This makes the screen code harder to follow and invites mismatched references. I want one clear, consistent name for each of these, used everywhere, with no change in behaviour.

In `ScreenContentLambda`, the parental branch builds three callbacks for the title, selection and subtitle values. Each one is created only when `composer.K()` returns the empty marker `O.l_2.a`, and is then stored with `f0`, so later passes reuse the same instance. All three are `StateUpdateLambda` objects, told apart by codes 0, 1 and 2. The branch also reads `ContentLockState.stable` into a local before calling `MainScreensKt.parentalGroupSection`. `MoviesScreen` reads what is probably the same constant under the name `STABILITY`. Two spellings for one value is the core problem, and `StateUpdateLambda` names how the class is built, not what it does.

My plan is to rename rather than add aliases or wrappers. An alias would keep both spellings alive, which is the confusion I'm trying to remove. The class becomes `StateUpdater`. The constant becomes `ContentLockState.DEFAULT_INDEX` in both this file and `MoviesScreen`, so every reader sees a single name. The inline comment that explains the 0/1/2 codes names the class, so it has to change too, or it will point at a name that no longer exists. Nothing else should move: the empty-marker checks, the `f0` stores, the group keys such as -659927459, the casts to `I3.c_2`, and the `14454280` argument all stay as they are.

The declarations of the class and the constant probably live in other files. I still need to search for every remaining reference to the old names. That search matters because the neighbouring screens are getting similar type renames at the same time (`HomeState` and `AccountState` to `UiState`).

A test should check that each callback is still created only once across recompositions, and that codes 0, 1 and 2 still update the title, selection and subtitle states respectively.